The find-book test classes sign in through a bare no-argument `StubSession.signIn()` that no longer fits the test session helper. The stub session now has to be started explicitly, and the signed-in user should be named. This keeps each test's identity explicit and keeps the tests compiling and passing against the reworked stub.

Right now every test here sets up identity with a single `StubSession.signIn()` call and then relies on `AppConfig.uid` or hard-coded ids like "20001" for the other user. The stub session helper is being reworked so that starting the stub and signing a particular user in are separate steps, and sign-in takes a user id. So each call site needs to start the stub first, then sign in as "1". I'm not relying on some implicit default, because the tests compare "my" posts against posts by "20001" and "20002". The signed-in id has to stay distinct from those, and naming it makes that obvious.

The same two-line replacement goes into the other find-book and fuyou message tests. That includes the edit-activity test, which signs in again after a simulated failure before retrying save. I'm keeping the restart there too, so the retry starts from a clean session. The tests' assertions about paging, tab filtering and publishing stay unchanged; they should simply keep passing with the explicit user.